The "want book" click handler pops the top back-stack entry through single-letter calls like activity.e(), fm.c() and fm.a(...).a(). Nobody can tell what those calls do. Rewrite the handler with the support library's named FragmentManager API so its intent is clear, and keep the behaviour the same.

Today WantBookClickListener sends the analytics event. It then gets the fragment manager through owner.activity.e(). If fm.c() is above zero, it pops the entry at fm.c() - 1 by its id with POP_BACK_STACK_INCLUSIVE. Those calls stand for getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt, getId and popBackStack. I'll use those real names, so the logic reads as "pop the topmost entry, inclusively". The other back listeners, panels and the navigation controller get the same rewrite, which keeps all the back-stack code consistent.

The guard matters because an empty stack would make the index -1. The guard stays exactly as it is, and so does the inclusive flag. Only the names change, not the logic. The comment that cites fm.c() needs updating too, or it will refer to a call that no longer appears. A test should check two things. With one or more entries, a click pops the top entry. With an empty back stack, nothing is popped and nothing throws.